The course model class produces a pile of Kotlin compiler warnings and carries dead code. It has non-null assertions on values that cannot be null, a redundant cast on the map it returns for saving, a pointless local copy of the delegate, and two statements in the no-argument constructor that build date-formatting objects and throw them away, plus the import that only they need. The sibling model classes have the same problems. I want these warnings gone and the code easier to read, with no change to how courses load, save or show.

Right now the no-argument constructor of `Course` sets `id_firebase` and `name` to empty strings and `color` to "#EEC710FF". Between those assignments it builds a `SimpleDateFormat` with a "yyyy-MM-dd HH:mm:ss ZZZZ" pattern and reads its `timeZone`, then builds a Joda `DateTimeFormat` formatter with the same pattern. Both results are discarded, so these are just wasted allocations and warnings. In many places the class calls `DataManager.sharedInstance.currentUser()!!`: when time slots are saved during loading, when the "day" field forces a re-save, when homework is listed in the description, when a note is saved from the dialog, and in `scheduleCourseReminder`. Other model code already calls `currentUser().id_firebase` without an assertion, so the return type appears to be non-null and every `!!` here is redundant.

The fix is to delete rather than reshape. I drop the two throwaway formatter statements and the `java.text.SimpleDateFormat` import, which nothing else in the class appears to use. I keep the `java.util.Date` and `Locale` imports. Before touching the `DateTimeFormat` import I still need to check whether other code in the file uses it. I strip the `!!` after `currentUser()`. In the timeslot-diff method I replace the `courseDelegateUnwrapped` local with a direct `this.courseDelegate?.updateCourse(this)`. A safe call on a mutable property needs no smart cast, so the local adds nothing. In `classToHashmap` I remove the `as HashMap<String, Any>` cast, because `hashMapOf` already yields that type when the declared return type drives inference.

One edge case is that inference for `hashMapOf`. If `name`, `color` or `notePerDate` were nullable, the map would infer as `HashMap<String, Any?>` and the build would fail without the cast. Only the compiler can confirm that their types are non-null. The `!!` removals change nothing at runtime as long as `currentUser()` really returns a non-null type. If it didn't, the compiler would reject the code, so a successful build is the proof. Dropping the formatter statements changes nothing because their results were never stored.

The same cleanup applies elsewhere: redundant `!!` on `completion`, `course` and `id_reminders` in `Test`, and useless `as Property` casts and a redundant `?: null` in `User`. It also covers the temporary `value` variable in `UserAuth.classToHashmap`, the `t!!` assertions in `DataManager`, and the needless cast and `!!` in `Tools.drawableToBitmap`. I want the whole warning set cleared together so the build output stays meaningful.

Tests should pin down that behaviour is unchanged. A freshly constructed `Course` has empty `id_firebase` and `name` and color "#EEC710FF". `classToHashmap` still returns exactly the keys name, color and notePerDate with the same values. A change in time slots still notifies `courseDelegate`, and nothing happens when the delegate is null. Saving a note still writes under the current user's id.